The shared sync base class and the service request interface have been reworked. Request details such as URL, method, body, response type, timeout, cacheability and retry limit are now read as properties. The per-command status object and the timeout and data-store helpers have been renamed, and the result-listener callback now accepts a null settings value. The user-session sync handler still uses the old API and no longer builds. It needs to match the new API while behaving exactly as before: same status updates, same org-config saving, same timeout fallback, no caching.

Today UserSessionSyncHandler2 sends its request through ServiceClient and then marks the command INPROGRESS on autoId. On success it parses an OrgConfig and saves it through SyncDataAccessProvider.getOrgConfigStore(), then caches mkbVersion only when it is non-null. On error it stores ErrorDetails(error) on autoId, sets success to false and sets responded to true. The request side is a set of getter functions: getUrl, getMethod, getBody, getResponseType, getTimeout, isCacheable and getRetryLimit. getTimeout reads the syncTimeout integer from the application resources and falls back to SyncTimeoutProvider.getSyncTimeout() when that lookup gives null. All of these names now fail to resolve against the reworked base.

The cause is the API change, so the fix is mechanical renaming. autoId becomes commandState, SyncTimeoutProvider becomes SyncTimeouts, and getOrgConfigStore() becomes createOrgConfigStore(). The getter functions become overridden vals with custom getters, and setResultListener takes CommandSettings?. I considered leaving setResultListener with a non-null parameter, but an override has to match the interface's nullability. The method is a no-op here anyway, so accepting null costs nothing. For the request details I use get() bodies rather than stored initialisers. That keeps the values evaluated on each access, the same way the functions were, which matters most for timeout because it reads resources when called. The other handlers being migrated in the same pass, such as PatientAdminOutcomesSyncHandler and MedicationReferenceSyncHandler, follow the same pattern, so this one stays consistent with them.

One edge case needs care. The class already keeps fields that the old getters returned, called endpoint, method, responseType and retryCount. endpoint and retryCount do not clash with the new property names url and retryLimit. method and responseType do clash, so I have to check how they are declared. An override whose getter simply returns its own name would call itself rather than the stored value, and a private field with the same name would not compile. Either way, those two getters must end up returning the handler's stored method and response type. Inside the timeout getter, the local variable named timeout shadows the property harmlessly, but renaming it would read more clearly. Any other handlers or callers still using the old names will also need the same migration.

Tests should check the following:
- url, method, responseType and retryLimit return the configured values.
- timeout uses the resource integer when present and SyncTimeouts.getSyncTimeout() when the lookup yields null.
- isCacheable is false and body is null.
- After send, the command state is INPROGRESS.
- On error, the state carries error details, success is false and the wait ends.
- On success, the org config is saved, and the cache is written only when mkbVersion is non-null.